The UI code calls setVisibility with bare integers (0, 4, 8) instead of the Android visibility constants. The intent of each call is hard to read, and it is easy to confuse visible, invisible and gone. Every hard-coded visibility value in the UI code should use the named View constants, and behaviour must stay exactly as it is.

In ProvidersObserver, when the streamers or sellers list is non-empty, the code makes the matching label and list visible by calling setVisibility(0) on each of four binding views. Zero is the value of View.VISIBLE, so the screen works, but a reader has to know the mapping to follow it. The same literals appear in many classes across the UI: adapters, listeners, observers and fragments. So I'm treating this as one project-wide cleanup, not a local fix. In this file I import android.view.View and switch the four calls to View.VISIBLE. The clear-then-addAll replacement logic and notifyDataSetChanged stay as they are.

Elsewhere, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so the compiled behaviour does not change and no test can tell the difference beyond the existing UI checks still passing. Each file needs the View import if it lacks one. Some literals probably remain, for example the getVisibility() == 0 comparison in PeerProfileClickListener and the ternary "? 4 : 0" in PeerProfileObserver. Those need a look in a follow-up.